The discover screen's tab indicator is built on a project-local title navigator wrapper and not on the MagicIndicator library's own navigator, which other tab screens are also moving away from. The screen should use the library navigator directly, with adjust mode still enabled, so the tab bar setup is the same everywhere.

Right now DiscoverFragment creates a CommonTitleNavigator from the local navigator package and sets its adjustMode to true. It then attaches a DiscoverTitleAdapter that starts with empty titles, which the init info observer fills in later. CardRecordActivity and InviteAndAskCardDialog use the same wrapper, so I am switching all of them to MagicIndicator's CommonNavigator. That keeps a single navigator type behind the tab bars, with no thin local subclass to maintain.

In Kotlin the library's adjust-mode setter comes through as the isAdjustMode property, so the assignment changes name but not meaning. The adapter wiring and the late title fill stay the same. I still need to check that DiscoverTitleAdapter fits CommonNavigator's adapter type. I also need to check whether the wrapper did anything beyond the base navigator. A quick check should confirm the tabs lay out evenly and stay in sync with viewPager once the titles arrive.